Restoring notes from the Drive backup must not overwrite notes already on the device. Today a note can only be inserted one at a time or upserted in bulk, and upserting replaces local edits. The restore also needs to know which notes were actually new.

In `NoteRelationDao`, `insertNote` and `syncNotes` both go through `upsertAdapter`, so any note whose id already exists is replaced. For a backup restore that is wrong, because the local copy may be newer. I want a bulk insert that runs in one write transaction. It keeps existing rows untouched and returns one id per input note, in order. A note that is kept gets -1, so the caller can pair results with inputs and follow up only on real inserts, probably rescheduling reminders and inserting tasks.

I use `EntityInserter(this, 1)` per note inside `performSuspending`, since the media and task inserts use the same helper. Each insert is wrapped in `runCatching`, so one conflict doesn't abort the rest. That catch is broad, though: any failure, not only an id conflict, becomes -1. The caller in `BackupSyncer` still needs a look. A test should insert a mix of new and existing ids and check three things: the existing rows are unchanged, the returned list lines up with the input, and -1 appears exactly for the existing ids.